Looking up a local de tramitação or a grupo de locais by its code searches across every client. Codes are probably only unique within one client, so a record from another client can come back or the lookup can be ambiguous. Lookups by code should only return records belonging to the client in context.

Right now `buscarGrupoLocalTramitacaoPorCodigo` filters `GrupoLocalTramitacaoModel` only on `codigo`. `buscarLocalTramitacaoPorCodigo` in `LocalTramitacaoDAO` filters on `codigo` plus the not-deleted condition. Neither restricts by `idCliente`. Codes probably repeat between clients, so a unique-result query could return another client's row or fail when several match. I'll add a `UUID idCliente` parameter to both methods, put an `AND ... idCliente = :idCliente` clause in the HQL, and bind the parameter. I prefer that to filtering after the fetch because the database then returns at most the intended row.

Every caller needs the client id. In `LocalTramitacaoControlador` that is `localTramitacao.getIdCliente()`. In `GrupoLocalTramitacaoControlador` it is `idClienteLocalTramitacao`. Any other callers still need a check. A test should create the same code under two clients and assert that each lookup returns only its own client's record. It should also cover a code that exists only under another client, where the result should probably be no match.